In ActionClickListener, the branch that resets the operation dialog after a delete works, but it is hard to read. It sets label colours with the bare integer -1 and clears strike-through by masking paint flags with -17. Only comments explain what these numbers mean. Other handlers in the app have moved to named Android constants for colours, visibility, input types and window features. This listener should do the same, so the reset reads as "white text, no strike-through" without anyone having to decode numbers. Behaviour must stay exactly the same.

Right now, when the delete action runs, this branch clears amountField and unchecks reqNumbCheck. It then disables deleteOperationButton and sets the text colour of codeLabel, plusLabel, amountLabel and amountCheck to -1. Then it ANDs each of their paint flags with -17. The comments spell out the meaning: -1 is ARGB 0xFFFFFFFF, opaque white, and -17 clears bit 0x10, which is Paint.STRIKE_THRU_TEXT_FLAG. The code is correct. The problem is that its meaning lives in comments, not in the code. ItemClickHandler2 sets the strike-through on these same labels with Paint.STRIKE_THRU_TEXT_FLAG and Color.GRAY. That makes the set side and the clear side look unrelated when they are exact opposites.

I'll swap -1 for Color.WHITE and -17 for ~Paint.STRIKE_THRU_TEXT_FLAG. Both are compile-time constants with identical values: Color.WHITE is 0xFFFFFFFF, and ~0x10 is -17. So the generated values and the behaviour do not change. I could instead define local constants in this class, but that would repeat what the framework already names, and the other handlers use the framework names directly. The two explanatory comments can then shrink to one short note about removing strike-through. The comment about re-enabling the fields stays as it is.

This file needs new imports for android.graphics.Color and android.graphics.Paint. Nothing outside this file has to change for this part. A test would run the delete action on labels that are struck through and grey. It should assert that each of the four labels then reports a text colour of Color.WHITE and has the strike-through flag cleared. It should also check that every other paint flag they had is left untouched.